In the Saved tab, deleting a second status right after a first one has to leave the list correct. A repeated tap on the confirm button must not remove a second file. The next file should move to the top, one row fewer should show, and the empty view should stay hidden.

The existing Saved test deletes one file and checks that "b.jpg" is first, the adapter holds 2 items and notFoundLayout is GONE. That covers only a single deletion. It does not cover a second deletion through a row's deleteID button, or a confirm button on the SweetAlertDialog pressed more than once. The delete path is probably tied to the row position captured when the dialog opens. If the confirm handler runs again on a second press, it could remove another item or act on a stale position.

I'll extend that test rather than write a new one, because the list is already in a known state. Delete row 0 again, then press confirm twice on the latest dialog and settle the decor view. The test should then show "c.jpg" first, one item in the adapter, and notFoundLayout still GONE. The delete handling in the fragment or adapter still needs a look, so that a repeat confirm is ignored and the removal comes from the item that was actually tapped.